In the stop list's multi-select mode, edit and delete act on whichever row was last toggled, even if that toggle unchecked it. So a user who long-presses one stop, taps a second row and then taps it again to uncheck it ends up deleting the second stop, not the one still checked. The chosen stop should always be one that is still checked.

Today the MultiChoiceModeListener in MainActivity sets checkedPosition to the position on every onItemCheckedStateChanged call, whether the row was checked or unchecked. Unchecking a row therefore makes that now-unselected row the target of Edit and Delete. I will keep the single-target design, where only one stop is acted on even when several rows are checked. On a check I take the new position. On an uncheck I change the target only when the row being unchecked is the current target; in that case I walk listView.getCheckedItemPositions(), a SparseBooleanArray, and pick a row whose value is still true. Unchecking any other row leaves the target alone. If no rows remain checked, the action mode probably closes anyway, so a stale value there should not matter.

The test needs a way to tap rows while the action mode is open. I am adding a varargs parameter of row indices to longPressFirstRowAndPick, and it calls performItemClick on each one before it picks the action. The delete test should save two stops, long-press row 0, tap row 1 twice, and then delete. It then asserts the snackbar text, that one row is left, that 04168 is gone and that 07371 is still saved. Before this fix, that sequence would delete the wrong stop.